The background task runner behind the main launcher screen reads and writes the database through a generic perform helper. It passes opaque query objects picked by small numeric codes and casts each DAO's database to the generated implementation. Nobody can tell from the call site what a query does. Some names even mislead: a "count" query actually deletes widget rows. Every database access here should read as a plainly named DAO call, consistent with how the rest of the app now reaches its DAOs. Behaviour must stay the same: ad-icon cleanup, the first-page boot check, widget removal and theme, hidden-app and locked-app loading.

Today MainTask reaches the desktop table by taking desktopDao(), pulling out its database field, casting it to AppDatabase_Impl and handing it to ViewFactory.perform with a read/write flag pair and an action object. In case 3 that is a QueryAction carrying the "remove ads" label and byte 26, then another with "computer.remove_ads" and byte 23. Case 4 uses a PageQuery(0, 10). Case 16 uses CountQuery(10006) and CountQuery(10008), and the theme load uses IconQuery(18). The caller gets back an untyped List it has to cast. The byte codes say nothing. The only way to learn that byte 23 is a package lookup, or that a CountQuery deletes, is to chase the dispatcher.

I want each of these to be a method on the DAO with a name and real parameters. ViewItemDao gets findAllByLabel, findPage(pageNo, limit) and deleteByWidgetId(widgetId). The package lookup maps to findByPackage, which probably already exists there and is worth confirming. ThemeAppIconsDao gets getAll, which reads ThemeAppIconsTable into ThemeAppIconEntity rows and yields null for a missing or null column. I could keep ViewFactory.perform and only wrap it, but that still leaves the cast to the implementation class and the opaque dispatch. Running the SQL through DBUtil.performBlocking inside the DAO keeps the reader/writer choice next to the statement it belongs to.

The same pass picks up the accessor names the database now exposes: getViewItemDao, getTaskBarAppDao, getThemeInfoDao, getThemeAppIconsDao, getHiddenAppDao and getLockedAppDao. It also picks up the renamed helpers that MainTask posts or calls: MainThreadPoster, RunnableTask and PrefKeys. The notification swipe path switches to the RecyclerView's own findViewHolderForAdapterPosition, cast to NotificationViewHolder. That keeps the existing null branch for an off-screen row, which is still removed at once without animation. Other callers such as DeferredTask move to ViewItemDao methods as well. Any caller of the old accessors and helpers elsewhere still needs a sweep.

There are edge cases to hold on to. In case 3 the label lookup and the "SystemIcon" rows from the package lookup can overlap, so deletion must still go through the seenIds set so that each id is deleted once. In case 4 the bootCheck restart depends on the first-page result being null. A performBlocking read that returns readRows probably never yields null, so I need to check how the null case arises now and make sure the new call behaves the same. I should not quietly change when SplashActivity gets relaunched. In case 16 the two deletes must finish before action 29 is posted to run 1.5 s later. The theme-icon load still clears itemCache before the query, and a throw after the clear still leaves the cache empty until the next load. That matches the comment and is not something I am changing here.

The SQL behind each old action code has to match what the new methods run. deleteByWidgetId filters on widgetId, findPage uses pageNo with a LIMIT, and findAllByLabel matches on label alone, across pages and folders. If the old byte-26 query also filtered on page or folder, this would widen the ad-icon cleanup. That needs confirming against the dispatcher before it goes away.

Tests should pin the following down against an in-memory database. findAllByLabel returns every row with the label, wherever it sits. findPage(0, 10) returns at most ten rows, all from page 0. deleteByWidgetId(10006) removes only those rows and leaves 10008 and others intact. ThemeAppIconsDao.getAll maps id, themePkg, themResIdName, label and type, and returns nulls for null columns. For case 3, a row found by both label and package is deleted exactly once, and non-"SystemIcon" rows from the package lookup stay.